The unsubscribe service code is hard to maintain. Its activity reference, listener reference and condition list are raw types, so every use needs a cast. Its result codes are bare numbers (-1, 1 to 4, 1000) that callers must match by hand against the public reason codes. It also has leftover tab-aligned field declarations and a null check that is repeated inside itself. Please clean this up without changing behaviour. Every result code must still mean exactly what it means to callers today, and the flow through conditions, instructions, SMS and result checking must stay the same.

Right now UnsubscribeService keeps activityRef and unsubscribeListenerRef as raw WeakReference fields and conditions as a raw List. Because of that, every reader casts. start() and startUnsubscribe() write (Context) activityRef.get(). findUnmetCondition casts each iterator element to Check. The callback classes in the flow package, such as UnsubscribeResultCallback and GetInstructionsCallback, do the same with (Context) service.activityRef.get() and (UnsubscribeListener) service.unsubscribeListenerRef.get(). resultCode starts at -1. start() sets 2, 1, 3 or 4 depending on whether the first unmet check is AirplaneModeCheck, SimCheck, InternetCheck or DeviceCheck. UnsubscribeResultCallback sets 1000 when the result check fails. The field comment says SMS failure sets 1001.

The casts are noise, and a raw type hides mistakes the compiler could catch. The numbers are worse. They are meant to line up with the reason codes a caller reads from SubscriptionManager, and nothing ties the two together except a comment. I want to give the fields real type parameters: WeakReference<Activity>, WeakReference<UnsubscribeListener> and List<Check>. Then I can drop the casts, and I want to assign the named SubscriptionManager constants instead of literals. I map -1 to REASON_UNKNOWN, 2 to IS_IN_AIRPLANE_MODE, 1 to SIM_CARD_NOT_PRESENT, 3 to INTERNET_NOT_AVAILABLE, 4 to MCC_AND_MNC_NOT_AVAILABLE and 1000 to ALREADY_UNSUBSCRIBED. Before I commit to that, I need to check in SubscriptionManager that each constant really has the value of the literal it replaces. If any differ, what callers see changes, and this is supposed to be a pure cleanup. The 1001 SMS-failure assignment lives in another class and still needs a look, so it can get the matching constant too.

I could leave the raw types and just add constants, but the casts would stay spread across every callback. I could also move to the enhanced for loop, as SubscriptionService does. I keep the explicit Iterator<Check> loop in findUnmetCondition so the edit stays minimal, and the order is unchanged either way. Order matters here because only the first failing check is reported. Passing activityRef.get() straight into Transaction and ResourceLoader.getString works because Activity is a Context. Those methods probably take a Context parameter, so the resolved overload does not change. If the activity has been collected, get() still returns null exactly as before, so behaviour on that path is unchanged.

The same treatment belongs in SubscriptionService. It has the same raw WeakReference and List fields and the same (Context) casts, plus a cast of paymentConditions to List<Check> in its loop. Its getSharedPreferences calls pass 0, which I can write as Context.MODE_PRIVATE because that is the same mode. Every flow-package callback that reads service.activityRef or service.unsubscribeListenerRef can drop its casts once the fields are typed. Any other class that reads these package-private fields probably needs the same edit, and the compiler will point those out as unnecessary casts rather than errors.

The smaller fixes are mechanical. The tab-padded alignment on conditionCallback, instructionsCallback, smsCallback, failureCallback and cancelCallback becomes single spaces. In notifyOnResume, currentOperation != null is tested twice, one inside the other, so the inner test goes. Resume still happens only when an operation exists.

A test should pin the result codes. Make each check fail in turn and assert that resultCode equals the matching SubscriptionManager constant and its numeric value. Drive the result callback's failure path and assert the already-unsubscribed code. Check that a fresh service reports the unknown reason. A test for notifyOnResume with no current operation should show it does nothing and does not throw. A listener that has been cleared should still get no onUnsubscribeSuccess call.